Robolectric tests share one JVM, so folder roots that FileProvider caches in one test are still there in the next, which a fresh app process would never see. Tests that take or pick photos can therefore depend on each other or on test order. Every test should start with the file provider's state empty, as a new process would.

Today the base test's startApp starts the stub backend, resets it, clears Global and builds a new AppDriver. It does nothing about androidx FileProvider, which keeps a static cache of path strategies keyed by authority in its private field sCache. Under Robolectric every test runs in the same JVM, so that map keeps whatever the previous test put in it. The photo-taking workflow resolves EXTRA_OUTPUT through FileProvider, and it is probably tied to an app directory that belonged to the earlier test.

FileProvider has no public way to reset this, so I read the static field through reflection, make it accessible, and clear it as a Map right after Global.clearAll, before the driver starts. startApp then has to declare ReflectiveOperationException. If a future androidx renames the field, the lookup fails loudly in @Before, which is better than leaking state without anyone seeing it. Photo tests that run one after another, such as the delivery workflow's "Take a photo" step, should each get a fresh output URI.